The loading-layout binding for the scan-file screen declares getRoot, both inflate overloads and bind as native methods with no Java body. Whether the binding works at all therefore depends on a native library, and nothing in Java shows what it does. I want this class to behave like an ordinary view binding. getRoot returns the root LinearLayout. inflate builds the layout and optionally attaches it to the parent. bind locates the progress bar or fails with a clear message naming the missing view ID. This makes the screen readable, testable and independent of native code.

LayoutScanFileLoadingBinding already keeps a rootView and a progressBar field and has a constructor for them. The four public entry points are declared native, though, so none of that Java state is used by visible code. Sibling bindings in the package need the same treatment, including the withdraw-record loading layout, the doc-file preview and the update popup, and they should all follow one pattern. The preview binding also gains toolbar views it does not yet expose.

I'll write the bodies the way generated view binding code normally looks. getRoot returns rootView. The one-argument inflate delegates to the three-argument overload with a null parent and false. The three-argument inflate inflates R.layout.layout_scan_file_loading against the parent without attaching it, calls addView when attachToParent is true, and then calls bind. bind uses ViewBindings.findChildViewById for R.id.progressBar and casts rootView to LinearLayout. When the view is missing, it breaks out of a labelled block and throws a NullPointerException: "Missing required view with ID: " joined with the resource name. I prefer this labelled-block form to a simple null check per field because it keeps every binding in the package uniform, which matters most for the multi-view classes.

One edge case: calling inflate with attachToParent true and a null parent reaches parent.addView and throws. The doc comment still says the flag is handed to native code, so that comment and this null-parent case both need a look. A test should check three things. bind on a view that contains the progress bar returns the same root and progress bar. bind without it throws with the resource name in the message. The one-argument inflate leaves the root detached.